In the credits exchange list, a product without an image URL keeps whatever picture its recycled row last showed, so it appears with another product's image. Rows with no image should show the default placeholder instead, so every product appears with either its own image or the placeholder.

Right now getView in CreditsExchangeAdapter calls ImageLoaderHelper.displayImage only when the ExchangeProduct's imageUrl is non-null. Otherwise it does nothing, and the existing comment even says the reused row keeps its image. Because the holder comes back from view.getTag(), holder.icon still holds the previous product's bitmap. A load that the earlier binding started may also still be running and could land after the row is rebound. So in the null branch I need to do two things. First, call cancelDisplayTask on the image loader for holder.icon. Second, set R.drawable.health_list_item_default directly. Setting the drawable without the cancel could get overwritten by that stale load. I'll update the comment to match.

I'm choosing this over passing null into displayImage because I'm not sure how the helper handles a null URL, and the explicit fallback is clearer. The same fix is needed in FriendGroupAdapter and NewMessageAdapter, each with R.drawable.default_icon. A test should bind a row to a product with a URL and then rebind it to a product with a null URL. It should check that the view ends up with the default drawable and that the pending load is cancelled.